Our activities still cast every result of findViewById to a concrete widget type, for example (Toolbar), (DrawerLayout), (NavigationView), (AdView), (Button), (TextView) and (FloatingActionButton). Newer Android support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the main screen and the tutorial screen. The view lookups should read without these casts, and the imports that only the casts needed should go away. Behaviour has to stay the same: the same views are looked up, the ads load and the drawer header works as before.

In MainActivity's setup block, inside the try, MobileAds is initialised and then toolbar, drawerLayout, navigationView and adView are looked up, each with an explicit cast. Then the drawer header is fetched through navigationView.getHeaderView(0), and its upgrade Button and the features TextView are found on that header view, also with casts. Later the FloatingActionButton is found the same way. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable, so each cast only repeats the declared type.

I'll drop the casts at the assignment sites and leave the types on the fields and locals as they are. Inference depends on those declared types, so they have to stay. The other path would be to rewrite everything with view binding or a similar library. That is a much bigger change than this cleanup needs, and it would touch layouts as well. Removing the casts also leaves the Toolbar, DrawerLayout and AdView imports unused in this file, so those imports go. NavigationView and FloatingActionButton are still named as types here, so their imports stay. The fields' types are probably declared in NavigationActivity, which has its own imports.

Edge cases: inference only works when there is a typed target. Here every call is assigned to a field or typed local, so nothing ends up typed as bare View by accident. If a view's real type does not match, the failure is still a ClassCastException at run time, the same as before. This works only if the project compiles against a support library and compileSdk where findViewById is generic. I should confirm that in the build config instead of assuming it. The tutorial activity has the same pattern for adView, fab and webView, so it gets the same treatment for consistency.

There is no new behaviour to test. A compile plus a smoke run is the check: open the main screen, then confirm the toolbar, the drawer, the header upgrade and features links, the FAB and the banner ad all still work, and that the tutorial WebView still loads.